The media viewer that chat and goods screens open does not start at the picked image. It should open on the chosen item of the passed list, with a counter like "2/3", and on back it should return RESULT_OK carrying the index that was shown. Users tapping a thumbnail currently land on the wrong picture.

ShowImageVideoActivity reads its extras ("intent_index", "intent_boolean", "intent_array") in an initData override. The setupViewPager() call sits in an earlier lifecycle hook. If the base class runs that hook before initData, which is probably the case, the ViewPager2 and ShowImageVideoAdapter are built from an empty imageVideoList and the default startIndex. The pager never lands on the picked item, and the counter text is wrong. I move the extras reading into initParam, which is presumably the base-class hook meant for intent parameters and runs before view setup. I still need to confirm that order in the base activity. Reordering calls inside the subclass would fight the base class's template. The missing or null "intent_array" case keeps its current handling as an empty list.

While I'm in setupViewPager, I assign the adapter's `listener` property directly instead of calling setListener. The adapter probably exposes it as a Kotlin property, and that needs checking. A Robolectric test should open the viewer with three images and index 1 and assert that "2/3" is shown. It should then press back and assert RESULT_OK with "intent_index" equal to 1.